In the PSW statistics display, the hex offset printed for each entry is always taken relative to the CSECT base, even when the record being displayed is a load module (LMOD) record. The pie view already uses the load module base for LMOD records, so the two views disagree, and the LMOD offsets are misleading when someone is trying to locate a hot spot. The by-event-count listing, the by-time listing and the detail output should all report LMOD offsets relative to the load module base, matching the pie.

In three places the hex offset is computed as pswThreadBlock.getTHRDCSGL() minus getTHRDCSBG(): in the loop over sortThrdByInt (event counts), in the loop over sortThrdByLong (total time), and in the block that converts microseconds to seconds before printing. The first of these even carries a comment saying the CSECT base is used whatever the record type. The result is turned into uppercase hex and inserted into the "Hex offset'" text. For LMOD records that is the wrong reference point. Going by the pie, the offset should be THRDLMGL minus THRDLMBG.

The smallest fix that keeps the rows consistent is to keep the CSECT calculation as the default and, when the record type is "LMOD", replace it with the load module difference. I key the check on this.csThreadBlock.getTHRDTPID(), not on the per-entry pswThreadBlock. That is probably the record context the pie checks too, but I still need to confirm that csThreadBlock is set, and set to the right record, at each of the three sites. If it can be null there, the equals call would throw. The stale comment in the first block has to be reworded so it no longer claims CSECT is always used. A shared helper could remove the repetition, but three short conditionals match how the pie does it and keep this change small.

A test should cover an LMOD record whose load module and CSECT bases differ, and check that all three outputs print the LMOD-based hex offset, in uppercase as before. It should also check that a non-LMOD record still gets the CSECT-based offset.